The generated injection factories, including LivebankClientWindowStateController_Factory, put each constructor, create() method and get() body on a single very long line listing every provider. This makes the factories hard to read, review and compare, and any change to a dependency list produces an unreadable one-line difference. The goal is for these signatures and calls to wrap at a sensible width, one parameter per line in declarations, with no change to behaviour, parameter order, types or public API.

Right now LivebankClientWindowStateController_Factory holds four providers: IClientOperationService, IInteractionObject, LifecycleAppStateComponent and Scheduler. Its constructor and static create() declare all four on one line. get() calls each provider's get() and passes the results to the LivebankClientWindowStateController constructor, also on one line. The logic is correct. The only problem is line length, which grows with every dependency and makes reviewing the provider wiring painful. The same pattern runs through the sibling factories and members injectors, such as AuthenticationManager_Factory and VccBaseActivity_MembersInjector, so I am applying one rule to all of them.

The rule: in a constructor or create() declaration that does not fit, each parameter goes on its own line with a four-space continuation indent. In a call expression, arguments are packed and wrapped at the column limit instead of one per line. That keeps get() and the create() body compact while the signatures scan easily. VccBaseActivity_MembersInjector keeps its first parameter on the opening line, so the exact break point probably depends on whether the first parameter fits there. I will keep that consistent with whatever the formatter produces and not hand-tune it. I am not changing field declarations, since they already fit on one line each.

Nothing semantic may move. The parameter order, the generic types, the field assignments and the order in which get() resolves providers all have to stay as they are. Other files change in the same pass and deserve a separate look. VccMediaServicesController_Factory gains a LivebankIncomingVideoBandwidthMonitor provider type and an updated doc comment, and those are real changes, not formatting. For this file, a test only needs to confirm that the code compiles and that get() still builds a controller from the four providers' values in the same order.